The limit reinstatement step of virtual card definition still depends on the old step-fragment base class's session-data callback, taken from the old transaction steps package. The other transaction2 step screens use the callback types nested in the step fragment they extend. This step should do the same, so it keeps compiling and stays consistent as the old package goes away.

When the rebate-info response arrives, DefineVirtualCardTxnStepLimitReinstatementFgmt stores response.informations in rebateTypes. It then calls withSessionData with an anonymous BaseTransactionFragment.SessionDataProvider whose provide method puts rebateTypes into the session map under REBATE_TYPE_LIST_KEY. The fragment already extends TransactionStepFragment, so pulling the interface from the legacy transaction.steps package is the odd part. The sibling bank-card demand screens are moving to nested types in TransactionStepFragment, for example RequestConsumer passed to runCallback. The session-data counterpart here is TransactionStepFragment.SessionDataConsumer, and its single method is accept instead of provide.

I keep the withSessionData call and the body exactly as they are and only swap the interface type and the method name. I also change the import. The comment about response needing to be set first still holds, because rebateTypes is assigned before the callback is registered. I could rewrite it as a lambda, but the anonymous class is the smallest change. I still need to check that withSessionData in TransactionStepFragment takes SessionDataConsumer. A test should check that after the response arrives, the session map holds rebateTypes under REBATE_TYPE_LIST_KEY.